The JSON model classes, TallatiaDeepLink among them, mark their wire names with an annotation, sx.b_2, whose meaning is unclear to readers. The models should declare their JSON keys with Gson's standard annotation, so the key mapping is obvious, while every existing key name keeps binding exactly as before.

TallatiaDeepLink binds its eight string fields to snake_case keys such as gf_invitation_code, share_id, referral_code, previous_url and the four utm_* keys. It does this by writing the annotation fully qualified as @sx.b_2, without an import. The other models in Kotlin and Java do the same, some fully qualified and the rest through an import of sx.b_2. Because that name is opaque, I want every model on com.google.gson.annotations.SerializedName. Adding a wrapper or alias would just swap one opaque name for another. The key strings must stay character for character the same.

In this Java file I add the SerializedName import, because the old form never needed one. The Kotlin @field: use-site target on DeleteOrganization stays. The ItemHolder comment that names b_2 needs updating too. Parcel order and the "" defaults do not change. A test should deserialize a payload with each snake_case key into TallatiaDeepLink. It should also check that a missing key leaves the "" default, which probably holds because of the public no-arg constructor, and that the utm_* fields stay null.